Working out which platform the user stored is written twice, once in the GPS navigation start in the main activity and once in the authentication services wrapper. Both copies fall back to the default platform when the stored name is one this stack lacks. I want one shared answer so the two callers cannot drift apart.

Right now, before starting navigationViewModel, CoreActivity begins with PlatformConfig.getDefaultPlatform(). It then walks PlatformConfig.Platform.values() and picks the entry whose name equals PlatformConfig.getPlatform(this). A stored LOCAL or PPROD, which the legacy screens write, matches nothing and so leaves the default in place. AuthenticationServicesUglyWrapper does the same with firstOrNull and defaultPlatform. The comments on both say this copies what PlatformConfig.initialize does, so the rule now lives in three places. I'll add PlatformConfig.getStoredPlatform(context), which returns the matching Platform or the default, and call it from both places. CoreActivity then hands its result straight to CalvevelEnvironment.Companion.from.

initialize probably ought to use the same helper, but I still need to check that. The comment on the wrapper notes that any other platform leaves both configurations unassigned and makes init throw, which is one more reason the fallback has to stay identical. Tests should pin down three cases: each known name maps to itself, LOCAL and PPROD map to the default, and a missing stored value also maps to the default.